The decorator API behind our custom views has been reworked. Its constructor callbacks now carry names that say they dispatch to the superclass, resize modes are looked up with `ResizeMode.findByKey`, its draw and measure entry points are `draw2` and `onMeasure2`, and it sets the aspect-ratio listener through its own method instead of exposing its controller. The image view still calls the old names, so it no longer matches the decorator. It needs to follow the new API and keep the same behaviour.

The image view builds an `AspectRatioRoundedDecorator` lazily. It passes three lambdas that call back into `super.onMeasure`, `super.draw` and `super.dispatchDraw`. In `init` it reads the resize mode from styled attributes and falls back to `ResizeMode.FIT` when the key is missing or not recognised. It sends `draw` and `onMeasure` to the decorator, and sets the aspect-ratio listener by writing straight to `nasViewDecorator.aspectRatioController.aspectRatioListener`. The decorator's named parameters, the key lookup, the draw and measure methods, and the listener access are all being renamed or encapsulated. Until this view follows, it is out of step with the decorator.

The fix is a direct rename. The constructor arguments become `superOnMeasureDispatcher`, `superDrawDispatcher` and `superDispatchDrawDispatcher`. `fromKey` becomes `findByKey`, with the `?: ResizeMode.FIT` fallback kept. `draw` and `onMeasure` forward to `draw2` and `onMeasure2`, and the listener goes through `setAspectRatioListener`. I am not changing any behaviour. I won't add compatibility shims, because the text view and frame layout take the same edits. Probably other users of the old names or of `aspectRatioController` still need a look.

The `@SuppressLint("MissingSuperCall")` on `draw` stays, because the superclass draw still runs only through the decorator's dispatcher. A test should check several things on the image view. Measurement still applies the aspect ratio. Drawing still clips the rounded corners. An unknown resize-mode key still falls back to FIT. Setting a listener and then setting null both reach the decorator.